After a user has registered once and then signs out, a later login with a wrong password shows no "Password Wrong" status. Failures should be reported for every login attempt, not only until the first success, so users learn why they can't connect.

The listener's result handler broadcasts failure codes only while RegistrationListener.registrationDone is false. That flag is static and is never cleared when connect() starts a new registration. So after one success, a later bad-password attempt is ignored. The existing test hides this: it calls provisioned() and then manually resets registrationDone before opening the dialer unregistered. I want connect() to clear registrationDone next to loggedOut, before the registrar is created. I don't want to rely on sign-out to reset it, because any later connect should report its own failures. While I'm in connect(), I'll also move the registrar's a() call after sipDialog is built, since the success callback checks the call session. And a disabled outbound proxy should be cleared instead of being set from the profile's outbound values anyway.

The test should follow the real flow. It registers through dialer("reg2"), presses back, confirms the sign-out dialog's positive button and waits for the activity to finish. Then it stores a wrong password, opens the dialer unregistered and waits for "Password Wrong". It must not touch registrationDone itself.